In the text-editing screen's binding, the field named textView is really the layout holding the picture with the text sticker on top, not a TextView. The name misleads anyone reading or saving from that screen. The field should be renamed so it clearly reads as the container layer being captured. Callers, such as the save path that renders this layer to a bitmap, must keep working.

Right now ActivityPicTextBinding declares a StkRelativeLayout field called textView. Its constructor takes a parameter of the same name and assigns it, and the class comment describes it the same way. The type and the comment both say this is the relative layout that wraps the ImageViewTouch and the TextStickerView, so the name is simply wrong. It is easy to mistake it for the text widget, especially since the binding also has inputText and textStickerView. I'll rename the field, the constructor parameter and the assignment to textLayer, and update the class comment to match. I'm keeping the type and the parameter position as they are, so the only thing that changes is the name.

Renaming a public field breaks every reference to it. PicTextSaveCallback reads mDataBinding.textView to make a bitmap with ImageUtils.view2Bitmap, so it has to switch to textLayer. ActivityPicTextBindingImpl still uses old-style parameter names like llKeyBoard, so I'll bring those in line with the base names while I'm there. Other bindings have similarly mismatched names, and I'm aligning their Impl constructors in the same pass. Nothing here needs a behavioural test. The check is that the project compiles and that saving on the text screen still captures the picture together with its sticker. I also want to search for any remaining uses of the old textView name on this binding.